Playing a video from a play-auth source doesn't work. Preparing it crashes instead of requesting the media info, and the flow's auth token, format and completion checks blow up too. The play auth should be decoded and its region, video id, access key, secret and token sent with the media info request. A play auth that is missing or can't be decoded should reach the error listener as the play-auth parse error, not crash the app. Per-quality sizes in the player info should be keyed by quality name. Right now this whole source type is unusable.

Today PlayAuthFlow is mostly hollow. requestPlayInfo calls source.getType() and then throws null. So do getAuthToken, getFormat and isComplete after touching source. The method near the top that registers an anonymous callback also ends in throw null. Any play-auth playback dies with a NullPointerException before a request goes out. Even past that, requestMediaInfo reads every field from playAuthInfo, and nothing in this class ever assigns it. The existing comment admits it has to be set earlier.

PlayAuthInfo now has a static parse(encoded, videoId). It returns null when the play auth is null, not Base64, or not a JSON object. So requestPlayInfo is the natural place to fill playAuthInfo. It parses getAuthToken() with source.getType() as the fallback video id, since parse uses that only when VideoMeta names no VideoId. It then reports success to the listener. getAuthToken returns source.getLanguage(). The pairing of these accessor names with what they carry is unclear to me, but it matches what the source hands over, so I'll keep it rather than rename things here. I'll also correct the comment to say requestPlayInfo has decoded playAuthInfo before this step runs.

For the failure path, a null result logs and calls listener.onError with AliyunErrorCode.ALIVC_ERR_PLAYAUTH_PARSE_FAILED's code and its description for the context, with an empty extra. Then it returns without calling onSuccess. Both listener calls are guarded for a null listener, matching how the other steps treat it. I'd rather surface a typed error than let a later getter hand nulls into the request. The player's error listener can then tell a bad play auth apart from a network failure. I also drop the trailing throw null from the callback-registering method, and make getFormat and isComplete simply return source.getFormat() and source.isActive().

The media info request needs rework too. RequestTask now lives in app.net rather than app.request, so the import moves. PlayInfoTask is constructed with the decoded fields in the order vu, mediaId, authInfo, accessKeyId, accessKeySecret, securityToken, then null, then rand. The old call passed client and title and had no secret. The secret comes from playAuthInfo.getAccessKeySecret(). PlayInfoTask's constructor probably changed alongside this, and I still need to confirm the parameter order there so nothing lands in the wrong slot. In the player-info loop, the extra key should come from playerFacade.getQualityName(playInfo) rather than buildUrl. The log already labels the value "quality", and the sizes are meant to be keyed by quality.

Some edge cases are left to parse. A play auth without VideoMeta yields a null title and media detail, but it still carries a video id from the fallback. A JSON object missing some keys yields nulls for those fields rather than a failure. I'm not adding extra validation there. The server's response is the better judge of whether the request is acceptable.

The test should run a local VodServer and push a play auth through PlayerProxy. A well-formed play auth should reach prepared. A null or garbage play auth should produce exactly the parse-failed code and message through the error listener, with no crash and no prepared callback. The player info extras should be keyed by quality names such as HD, LD and FD, each with its stream size. The expired-key case in the fixture should probably reach the expiry path rather than a generic error. That last point depends on the player wiring, which I need to check.